The video player has two problems. First, when a user starts a compare and picks a second video that the device cannot open, the player does not stop with the message "Error Playing Compared File" the way it does for other unreadable compare files. Second, when something dialog-like covers the player and the activity is paused but not stopped, the existing playback gets replaced on return. The player should instead keep the one it had and resume when play is pressed. Both cases should get regression tests so they stay fixed.

In PlayMovieNativeActivity the compare-file check shows "Error Playing Compared File" and returns false only when the retrieve status is CANT_READ_FRAME_RATE_CODE or CANT_READ_VIDEO_METADATA_CODE. If the metadata retriever cannot even set its data source, VideoStatRetriever probably reports DATA_SOURCE_FAILURE_CODE instead, which falls through that check. So a compared video the device cannot open is not handled like the other failures. The fix is to add DATA_SOURCE_FAILURE_CODE to the same condition, so every "can't read this file" outcome takes one path. I could make the retriever map the failure onto one of the existing codes, but that would blur the distinction for other callers. Widening the condition here keeps it local.

The second problem is in the resume path. It calls setupVideoPlayBack() every time, even when the activity was only paused and mPlayTask still holds the paused task, so a new task replaces the old one. Guarding the call with mPlayTask == null keeps the existing task after a pause without a stop. A full stop probably clears the task and still rebuilds it, but I need to check that the stop path really nulls mPlayTask. Otherwise a stopped player would never be set up again.

In PlayerTest, the first test registers an IllegalArgumentException on ShadowMediaMetadataRetriever for the second video's data source. It then opens the player, clicks compareButton and delivers the picked video's database id as the result. It asserts the toast text and that the activity is finishing. The second test drives the controller through pause().resume() and idles briefly. It uses assertSame to check that mPlayTask is the same object as before, then clicks play and waits until the playback manager reports the video is no longer paused.